The composable that draws a single module row takes five callbacks with placeholder names: firstAction, secondAction, thirdAction, fourthAction and onResult. Nothing in the signature says which callback runs the module's action, opens its service, opens its web UI, deletes it or changes its trust state. They are also handed on to the row content in a different order than declared. This makes it easy to wire the wrong handler at a call site. The parameters should be named for what each one does, with no change to behaviour.

Today `i` takes a `y6` module, three booleans (detailsShown, busy, trusted), four `fd1` callbacks and one `hd1` callback. It packs their changed-state into the `dirty` mask, and when the group is not skipped it builds an `fe2` content lambda for `lk0.d`. That lambda gets the callbacks in the order first, third, second, fourth, then trusted, busy and onResult. The restart scope `ge2` gets them in declaration order. The names say nothing about purpose. The reshuffled order into `fe2` is the main trap: a reader has to go into `fe2` to learn which slot is which.

I'm giving each parameter a name that matches its role, as far as I can tell from how `fe2` uses it: onAction, onService, onWebUi and onDelete for the four `fd1` slots, and onTrust for the `hd1` one, since it follows the trusted and busy flags in `fe2`. I'm keeping the position of every argument exactly as it is. That means onAction, onWebUi, onService, onDelete still go into `fe2` in its current slot order. The bit offsets in `dirty` (16384 through 67108864), the skip check against 38347922 and the `1573296` flags also stay unchanged. I'm not reordering the parameters to make the `fe2` call look tidier. Doing that would break every caller and also the `ge2` restart path, which passes arguments back positionally.

Because only names change, Kotlin-side callers compile the same. The one thing to check is whether any caller uses named arguments. Those callers, if there are any, need the new names. I should also look at `fe2` and `ge2` to confirm my reading of each slot's meaning. For a test, a UI test of the row could tap each control and assert that the matching callback fires and no other does. That check also confirms the web UI and service handlers did not swap.